The set-style view over a hash map (kind 0 yields entries, any other kind yields bare keys) is still typed against our own placeholder classes: HashTableCore for the map, TableSpec for the root, TableBucket for the per-level iteration nodes, TableIterator for the iterator, and EntryCollection as its interface. The surrounding code now works with the persistent collections library's hash map and trie types. So this view cannot take the library's map or hand out the library's iterator. It should sit directly on the library's persistent hash map and present itself as an ImmutableSet, with the same iteration and membership behaviour as today.

Today the view stores a HashTableCore and an int kind. contains switches on kind, and for kind 0 it rejects anything that is not a Map.Entry. iterator takes the map's root and allocates eight fresh TableIterationNode objects, built with 0 for kind 0 and 1 otherwise. It passes the root and the node array to a TableIterator. The class implements EntryCollection. None of those types are the ones the neighbouring code now uses. MapEntryView is moving to PersistentHashMapBuilderEntriesIterator, MapEntrySetView is moving to AbstractMapBuilderEntries, and other call sites reference TrieNode directly. This view is the odd one out, and a PersistentHashMap cannot be passed into it.

I will retype rather than wrap. The field, the constructor parameter and the locals become PersistentHashMap. The root becomes TrieNode, the node array becomes TrieNodeBaseIterator[], and the iterator becomes PersistentHashMapBaseIterator. The interface changes from EntryCollection to ImmutableSet. I could keep the local types and add adapters to and from the library classes. That would leave two parallel hierarchies and an extra conversion on every iterator call, for no gain. The logic stays as it is: eight nodes per iterator, the 0/1 flag chosen by kind, and the existing contains branches.

Several things need checking. TableIterationNode has to be assignable to TrieNodeBaseIterator, or the array stores will not compile. Whatever members contains reads on the map have to exist on PersistentHashMap, and root there has to be a TrieNode. ImmutableSetBase has to be compatible with ImmutableSet. Any caller that held this object as an EntryCollection probably needs updating too. Tests should cover several cases. Iterating kind 0 should yield Map.Entry objects matching the map's pairs, and iterating another kind should yield just the keys. An iterator over a map deep enough to use several trie levels should visit every element exactly once. For kind 0, contains should return false for non-entries.